In the often-goods list adapter, the view holder fields that show a route's origin and destination tags are named as if they held times. This misleads anyone reading or changing the row binding. The names should match what the views actually display.

In bindGoods, the GoodsViewHolder fields startTimeView and endTimeView receive goods.getFrom_tag() and goods.getWhere_tag(). They are bound to R.id.start_tv and R.id.end_tv. Nothing time-related goes into them, so the names suggest a departure or arrival time that the row never shows. I am renaming them to startTagView and endTagView to match their data. I am not renaming the layout ids: start_tv and end_tv are neutral enough, and changing them would touch the layout XML for no gain. The @ViewInject annotations stay as they are, so injection still binds the same views.

This is one of several similar cleanups elsewhere, such as the numbered titleViewN fields and phone1. The fields are package-private inside the adapter's inner class. I still need to check that nothing outside bindGoods refers to the old names. Behaviour does not change, so a compile plus a quick look that each row still shows its from and where tags is enough.